The settings test builds its own Koin container with its own SharedPrefHelper and UserSettingsSharedPref bindings. It therefore never checks the settings object the real application hands out. The test should exercise the UserSettings that MainApplication's Koin actually provides, so that wiring mistakes in the app's modules get caught.

Right now UserSettingsSharedPrefTest starts Koin in setUp using androidContext(RuntimeEnvironment.getApplication()) and an inline module that declares SharedPrefHelper and UserSettingsSharedPref. That module copies the app's wiring, so the test passes even if MainApplication binds UserSettings wrongly. Under Robolectric the application instance is MainApplication, and it probably starts Koin itself, as the new MainApplicationTest assumes. If so, a second startKoin would probably clash with the one already running. The better approach is to drop the hand-built module and take UserSettings from GlobalContext.get(), which is the instance the app really uses.

The existing stopKoin in @After stays. Without it, the app's Koin would leak into the next Robolectric test, which starts the application again. That is why the other Robolectric test classes, such as WorkoutUtilTest, WorkoutRepositoryRoomTest and SubscriptionManagerTest, also need a stopKoin teardown. The test should keep checking the real settings behaviour through the app-provided instance, not a locally constructed one.